Callers of our callable statements cannot use the JDBC 4.1 typed getter: asking for an out parameter as a particular Java class, by index or by name, has no working implementation. Code written against modern JDBC, and frameworks that fetch values by target class, therefore can't read procedure results through this driver. It should return the out value converted to the asked class when a sensible conversion exists, keep SQL NULL as null, and fail with a clear SQLException when no type is given or the class isn't supported.

The callable statement already has a full set of typed getters (getString, getInt, getBigDecimal, getTimestamp, getBlob, getURL and so on), and readOutValue gives the raw out value. What is missing is the generic getObject that takes a Class, in both its index and name forms. I'll build it on top of what is there. If the raw value is null or already an instance of the target class, I return it cast directly, so null never becomes 0 or false. Otherwise I pick the existing getter that matches the class and wrap primitives with the boxed valueOf. That reuses the conversion rules the typed getters already apply, so for a non-null value getObject(i, Integer.class) behaves like getInt.

The order matters in one place: NClob extends Clob, so the NClob check has to come before Clob or an NClob request would get a plain Clob. A null type gets an SQLException up front rather than a NullPointerException, and an unsupported class goes through SQLState.transferValueException with a message naming the class. The name form simply resolves the index with resolveParameterIndex, as the other named setters do.

The result set gets the same method with the same mapping, so both classes stay consistent. Its version checks the raw column value through getColumnValue. Tests should cover these cases: a null out value returning null for Integer.class, a value already of the target class passed through, a numeric string converted to Integer or Long, NClob versus Clob, a null type, an unsupported class like java.util.List raising an exception, and the by-name lookup giving the same result as the by-index one.